The daily reminder can post again too soon. After it shows a quote, nothing records when that happened, so the next check may post another one well within a day. Each reminder should wait at least a day after the previous one.

Today ReminderNotifier builds the notification and calls manager.notify, and that is all it does. Whatever decides whether a reminder is due probably compares the current time with AdConfig's last notification time. Because posting never moves that time forward, a stored time from two days back stays there, and every later check sees the gap as still a day or more and posts again. The simplest fix is to record System.currentTimeMillis() through AdConfig.getInstance(context).setLastNotiTime right after notify. I put it in the notifier instead of in each caller, so any path that posts a reminder also resets the wait. I'll update the class comment to say so.

The receiver test should pin this behaviour down. With the time set two days back, firing posts exactly one notification and leaves getLastNotiTime later than before. A second fire after cancelAll posts nothing. When no time is recorded, nothing should post.